The image compression view model has fallen out of step with the rest of the app. It still refers to helpers, the photo model and a dispatcher holder under their old locations. It overrides the analyzer in a form the shared base view model no longer expects, and it builds the ad controller with an argument that is no longer used. It also cannot be given its entry source from Java the way the sibling view models can. Separately, the compression result page shows the "Terms of service" title instead of the image compression title. The screen should compile again, match its siblings and show the right title.

Right now the view model imports InterstitialHelper and PermissionChecker from core and Photo from photo. It runs loadImages under withContext(F_ua_2.F_ff()), whose purpose is unclear. The file's comment says the loading runs on the F_ff dispatcher and that every viewState write switches to Main. It overrides getAnalyzer() and passes result = suspend { loadListIfNeed() } to ResultAdController. The sibling view models now override an analyzer property and pass showCondition, and they import media.MediaLibrary, interstitial.InterstitialHelper and permission.PermissionChecker. I'll point the imports at interstitial, permission and media. I'll switch to plain Dispatchers.IO, since Dispatchers is already used for Main here. I'll turn the override into a val analyzer with a getter that builds the controller with showCondition = { loadListIfNeed() }. loadListIfNeed used to be wrapped in a suspend lambda, so I still need to confirm that showCondition's type accepts that call as a plain lambda.

For the entry source, the companion keeps its var from. Adding a setFrom function beside it would clash on the JVM with the property's generated setter. So I'll give the function @JvmName("updateFrom"), the same as FcImageDesensitiveViewModel and FcPhotosViewModel. Kotlin callers can keep assigning from directly. Java callers use updateFrom.

The result-page bug is a wrong resource id. The "title" entry passed on completion uses R.string.terms_of_service and should use R.string.image_compress. The "content" entry with the formatted saved size stays as it is. Other callers probably still use the old package paths or getAnalyzer(), so they need a look. A test should check three things: the completion payload's title resolves to the image compression string, and the analyzer's showCondition calls loadListIfNeed. It should also check that setting the source through updateFrom from Java changes the from value sent with the events.